Some Java callbacks for the hairstyle screen, and DecorOrFinishTask, cannot compile against HairStyleActivity. They read its demo flag and history map as plain fields, plus two always-zero marker constants under their own names. None of these are reachable today. The screen should build and behave as before.

Right now `isDemo` is a private var that `initState` sets from the "key_is_demo" extra. `historyMap` is a private `LinkedHashMap` that is filled only in demo mode, with female at index 0 and male at index 1, which is what `createTask` expects. The companion object holds only `INITIAL_INDEX`. The Java callers in app/hairstyle/ui and DecorOrFinishTask access these as fields, so private members fail.

Dropping `private` would not be enough, because Kotlin would then expose them through getters. I mark both with `@JvmField` so they compile to public fields, matching how `moduleName` is already declared. `historyMap` stays a `val`, but its contents remain mutable. Any entries a callback writes go into the same instance `createTask` reads, so the two-entry order still matters.

The callers read the marker constant as `DEFAULT_VALUE` and `companionState`, not `INITIAL_INDEX`. Reusing the existing name is therefore not an option, and I add both as `const val` set to 0, which Java sees as static fields on the activity. Other activities and view models need the same treatment for their own callers.

A build of the Java callbacks is the main check. Beyond that, a test should confirm that a demo launch still produces the female and male history entries in that order.